Screens built on the shared list and view-model base classes keep casting `viewModel` (and sometimes `bindingView` or list items) down to their concrete types on every call. That noise hides intent and fails only at runtime if a type is wrong. The field types should carry the concrete view model so those casts can go.

In this activity, the setup path, `loadData` and `loadMore` each call `loadList(page)` through a cast `((CoinFrozenListViewModel) viewModel)`. The call sites themselves are correct: the first sets page to 1, `loadMore` increments before requesting, and `loadData` reloads whatever page is current. The casts exist only because the base class exposes `viewModel` under a broader type. The same pattern appears in `SellerConcernActivity`, `GoodsCollectFragment`, `CashExchangeFragment`, `PersonalEditActivity`, `MineFragment` and `ProfitReportDataLoader`. So the fix belongs in how the base classes type `viewModel`, presumably through a generic parameter. Adding typed getter helpers in each subclass would only move the cast around.

Once the type flows through, I drop the casts here and in the sibling screens. The page logic stays untouched. The main risk is that `CoinFrozenListActivity` might declare a type argument that is not `CoinFrozenListViewModel`, so I check its class declaration and the base's view-model factory. Compilation is the real test. A quick check that paging still requests pages 1, 2, and so on after the change is enough.